The departure board's "report a problem" test is too weak to trust. It only checks that some line anywhere in a shared temp-directory log contains the stop, service and text, so an old run's leftovers can make it pass. It never checks the report type, the device identifier, non-ASCII text, or the option to also send the report by email. Cancelling the dialog is not tested at all. I want the board's feedback flow pinned down end to end, so that a broken report, a lost field or a report sent on cancel gets caught.

Right now `problemReportIsSentToTheBackend` opens the board for Wall St, clicks the feedback menu item, fills in the service and detail fields and submits. It then checks the "report logged" toast and that the dialog has closed. Last, it reads `backend-feedback.log` from `java.io.tmpdir` and asserts that the file contains the stop, service and detail joined by tabs. That file is shared by every run and every test that reports feedback. A `contains` check against it passes just as well on a line written yesterday, so the test can't tell whether this submission reached the backend at all.

I want each test to have its own log. A small helper, `feedbackDialog`, will create a temp file name, delete the file so it starts absent, and point the backend at it through the `backend.feedbackLog` system property. It then opens the dialog and checks that it is a `FeedbackDialog`. `tearDown` clears the property so later tests don't write into a stale path. The in-process backend server probably has to read that property when it appends feedback, falling back to its current location when the property is unset. I still need to look at how the backend resolves the path, and make sure it reads the property on each write rather than once at startup, because `ensureStarted` keeps one server alive across tests.

With a private file I can assert on the exact last line, not just search for a fragment. The line should end with `android_id`, the report type, the stop id, the service and the detail. `android_id` is probably the identifier Robolectric supplies for the device. The test picks type 2 in the `reportType` spinner, so a mix-up between position and value would show. I'll put "Café" in the detail, because reading the file as UTF-8 and matching the accented character checks the encoding all the way from the app to the log. I'll put the log text in the assertion message so a failure shows what was written.

The same test covers the `repeatAsEmail` checkbox. After submitting, the next started activity should be an `ACTION_SEND` intent whose `EXTRA_TEXT` contains "Details: " followed by the detail. That wording is what the dialog's email body has to produce. Because the log check stays in the same test, the test still confirms that the backend report goes out when email is also chosen.

A second test, `cancelledProblemReportSendsNothing`, opens the dialog, resets `ShadowToast`, clicks `cancelButton` and idles the looper. It then asserts that the dialog is gone, that no toast appeared, and that the log file was never created. Deleting the file in the helper is what makes that last check meaningful. These tests need the `CheckBox`, `Spinner` and `File` imports, and the dialog layout has to provide `reportType`, `repeatAsEmail` and `cancelButton`.